The digital clock view leaks when its screen goes away. It registers a settings observer once, when it is constructed, and never removes it. On detach, a pending tick is left queued, so a quick detach and reattach can leave two tick loops running. The clock should follow the 24-hour setting only while it is attached. Each attachment should run exactly one tick loop.

Today the constructor registers settingsObserver on Settings.System.CONTENT_URI, including descendants. Nothing ever unregisters it, so the content resolver keeps the observer, and probably through it the view and its context, alive after the view is gone. The tick loop ends only because onDetachedFromWindow sets detached=true, and the next pending tick sees that flag and returns without rescheduling. onAttachedToWindow clears the flag right away. If the view is reattached before the old tick fires, that tick finds detached false and keeps going, while a new handler and runnable start a second loop.

I'll move the registration into onAttachedToWindow and unregister in onDetachedFromWindow, so the observer's lifetime matches attachment. I'll also call updateTimeFormat on attach, because a setting changed while the view was detached goes unnoticed otherwise. The constructor still calls updateTimeFormat. On detach I'll remove tickRunnable from the handler instead of relying on the flag alone, and keep the flag as a guard. A test should detach and reattach quickly and confirm that only one loop ticks. It should also confirm the observer is unregistered after detach and the format follows the setting after reattach.